The fuel log code is hard to follow because its field names do not match what they hold. The odometer check compares against a field called pendingCount, the fill type is called oilType while the preference key is "jytype", and other fields are just as misleading. Rename them to describe their contents so the mileage check and the averages can be read and maintained safely.

In the submit listener, the new odometer reading is rejected when it is below activity.pendingCount. The name suggests a queue size, but the loader sets it to the newest record's getLicheng(), or 0 when there are no records. The same code keeps the record count in editMode, and the loader's comment has to warn that it is not a mode. The fill type lives in oilType, but it is stored under "jytype" and set with setAddtype. I'm renaming the activity fields to lastLicheng, recordCount and jyType, and the header TextViews to moneyText, avgYouhaoText and avgPriceText, since each holds what those names say. In this listener that means comparing against lastLicheng and calling the local fill-type string jyType, so it matches the preference key and the field.

This is a pure rename. The condition stays a strict less-than, so a reading equal to the last one still passes, and the preference is still committed before the upload. The loader, the activity declarations and the test's header assertions have to change with it, and any other references should be checked. The existing test should keep passing unchanged except for the new field names, which shows behaviour is untouched.